In the multi-intention picker, types 801 and 805 always return job id -1 and no job name, even when the user has selected jobs. The result should carry the latest job still selected. A failed load should also show the error message instead of leaving the loading indicator up.

Today mJobID is assigned only for type 811, from the "job_id" extra. When types 801 and 805 build their result, they hand back -1, and mJobName stays at whatever it was. The selection-change callback copies rightMenuBeans into mRightMenuBeanList but never touches the id or name. I'll make that callback also set mJobID and mJobName from the last entry of rightMenuBeans, which is the most recent job still selected. When the list is empty I reset them to -1 and null, so a result can't report a job that has since been deselected. Reading from the callback keeps the values in step with what mRightMenuBeanList holds, without searching the list again when the result is built. Type 811 keeps its starting value until the selection first changes.

The onFailed handler is empty, so a failed request leaves the loading indicator spinning. I'll show the message with toastShow and call loadingClose. Tests should check that a selection returns the last job's id and name, and that clearing the selection returns -1 and null.